Across the request-building code, the local holding the serialized Gson request is misspelled "jsonStirng". Other unclear locals and parameters, such as arg2, s, key and tabnum, also make the code harder to read. Rename them to clear, correctly spelled names, with no change in behaviour.

In PrescriptionPhotoActivity, two methods put a head and a data object into zyfBaseObj, serialize it with Gson into a local named jsonStirng, and hand that string to NetTool.post along with a HttpResponseHandler. The typo is harmless at runtime, but it has been copied into several activities, including LoginActivity, AddressChooseActivity and PrescriptionInputActivity. That makes grepping awkward and invites more copies. I'm renaming it to jsonString everywhere and keeping the logic as it is. I'm not pulling the repeated serialize-and-post code into a shared helper: that would change structure across many files, and this pass is only about naming.

Each variable is local to its method, so renaming it in both methods here can't collide with anything. Where a log call uses the same variable, as in AddressChooseActivity, it has to change too, or the build breaks. No test can tell the difference. A compile check is what confirms that every use was renamed consistently.